When the bottom panel is open and the activity is recreated, for example on rotation, the restored panel may come back at the wrong position or size. It should stay hidden only if it was hidden before, and otherwise keep its state and sizing for the content already shown.

Right now the view setup forces the sheet to STATE_HIDDEN only when savedInstanceState is null. On recreation it leaves the behavior to restore itself, but nothing records whether the panel was hidden. The sizes that depend on the current content are also never reapplied, so after a config change the half-expanded and peek geometry probably goes out of step with what getContent() returns. I want the fragment itself to save whether getState() is State.Hidden in onSaveInstanceState under a boolean key. On restore I hide the sheet if that key is true, and I default to true when the key is missing so older bundles still start hidden.

After that, if getContent() is non-null, I call applyContentSizes on it before the callback and the state listeners are attached, so the restored layout matches the content. A test should rotate with the panel hidden, then with it expanded, and check both the state and the sizes after recreation.